The composable code that lays out the card-on-file adjustment sheet, the paged list, the quantity editor, the search hint and the error item routes its layout-node updates, skippable-updater creation and text alignment through helpers whose names say nothing about what they do. Reading or changing these screens means guessing at those helpers each time. The wanted outcome is that these shared Compose plumbing calls go through clearly named, project-owned entry points, consistently across every affected screen, with no change to what users see or how recomposition behaves.

In PaymentMethodViewsKt the adjustment sheet builds two layout nodes by hand: an outer one holding the title and an inner one holding the buttons. For each node it applies the measure policy and the resolved composition locals through a9.c_2.A. It writes the composite key hash only when the composer is inserting or the remembered value differs. It then hands a skippable updater from s0.p2_2.SkippableUpdater to jj.c_2.b together with the group key 2058660585. The title is rendered with PaddedText and an alignment built by r2.h_2.TextAlign(3). These names are unclear, so I can't tell at the call site what each one does without opening it.

The same pattern repeats in PagedListKt, QuantityEditorSheet, SearchHintSlot, ErrorMessageItem and probably more files. The problem is readability and consistency, not behaviour. Nearby code already reads well where it goes through app.compose, for example PaddingModifiers.padding and SpacedByArrangements.spacedBy. So I'm adding three more entry points in that package. ComposeUpdater.set takes a composer, a value and a setter. SkippableUpdaterFactory.SkippableUpdater wraps a composer. TextAlignFactory.TextAlign takes the alignment int. Each forwards to the existing behaviour with the same arguments in the same order.

I considered inlining the updater logic at every call site, meaning the inserting-or-changed check followed by apply. That would make each screen longer. The key-hash block in these functions is already open-coded, and it is easy to get subtly wrong when copied. A single named helper matches how padding and arrangements are already handled. I'm also deliberately not touching the other calls with unclear names right now, namely androidx.activity.f_2.d, jj.c_2.b, b1_2.e and d1_2.c. Renaming those too would widen the change and mix concerns. They can follow separately once their contracts are clear.

ComposeUpdater.set has to keep the exact semantics of the call it replaces. If it writes unconditionally where the old path compared first, or the reverse, recomposition would set the measure policy or locals more or less often than before. That could cause extra layout passes or missed updates. The skippable updater must wrap the same composer instance that is passed alongside it. TextAlign(3) must map to the same alignment value, which is probably centered text, so the title in this file and the error text in PagedListKt don't shift.

Beyond this file, every caller of the old three helpers needs the same swap. That includes the outer and inner nodes here, both nodes in PagedListKt and QuantityEditorSheet, SearchHintSlot (which invokes the skippable update directly rather than through a wrapper) and ErrorMessageItem. I still need to search the whole project for remaining uses of a9.c_2.A, s0.p2_2.SkippableUpdater and r2.h_2.TextAlign. A half-finished migration would defeat the consistency goal. Once nothing else calls the old helpers, it may be possible to drop them.

A test should pin down that behaviour is unchanged. For the adjustment sheet, a Compose UI test should check the following. The title shows the lbl_card_on_file_adjustment string regardless of which buttons are passed. It is laid out with the same alignment and full width as before. Each adjustment button is rendered and invokes onSelection with its own button. A recomposition test should check that the click lambdas stay the same instance when neither onSelection nor the button changes. That also confirms that the skippable updater and updater wiring still let composition skip as before. Similar smoke tests for the error item, paged list error state and quantity editor would catch a wrongly forwarded argument.